In the used-coupon list, a coupon whose seller logo is null or empty can show another coupon's logo after scrolling, or a stray image from an earlier load. Such rows should always show the default photo image so the logos stay correct.

Right now `onBindViewHolder` in `CouponUsedAdapter` loads `sellerLogo` with Picasso only when `TextUtils.isEmpty` is false. When the logo is empty it does nothing at all. RecyclerView recycles holders, so `holder.ivSellerLogo` keeps whatever bitmap the previous row left in it. Worse, a Picasso request started for that earlier row may still be running and can land in the view later. The comment claims that an empty logo simply skips loading, which hides this problem.

I'll add an else branch that cancels any pending Picasso request for that ImageView and then sets `R.mipmap.icon_photo_default`. That is the same drawable the error path uses, so missing and failed logos look alike. The cancel is required: setting only the resource would lose to a late-arriving load. I considered loading a null path through Picasso to get the placeholder instead, but that would show `icon_wechat_wd`, which is the loading placeholder, not the default image. I'll also update the comment to match.

A test should bind a holder with a URL and then rebind it with an empty logo. It should check that the view ends up showing the default image and that the pending request was cancelled.